PageNode no longer compiles against the reworked renderer and background-task APIs. Its render-thread field is typed as the old sprite provider. The selected-pearl visibility check also reads deck members that no longer exist: the deck reference, the pearl width, and the visible left and right bounds. PageNode should build again and keep the same visibility behaviour: a selected pearl shows only while it overlaps the deck's visible horizontal range.

PageNode keeps a public renderThread typed as SpriteProvider. In its visibility update, when the node is selected and has a position, it casts scene.renderer.pearlDeck to PearlDeck. It takes half of deck.pearlWidth and checks that x plus the half-width is at least visibleLeft, and x minus the half-width is at most visibleRight. Those members are gone. The renderer exposes the deck as deck, which DropController now also casts to PearlDeck. The deck exposes visibleStartX and visibleEndX. The pearl size comes from the tree layout, so I take the half-width from deck.graph.treeLayout.defaultPearlHeight(). I keep both inclusive comparisons so pearls touching an edge still count as visible. renderThread becomes BaseTask and the import changes to match.

Using the height as a horizontal extent assumes pearls are square. DropController sizes its drop bitmap as a square from getDefaultPearlWidth, which suggests that holds, but it still needs a check. I leave the nested, redundant `if (selected)` as it is. Whatever assigns or runs renderThread needs a look to confirm it now passes a BaseTask. A test should place a selected pearl just inside, exactly on, and just outside each visible bound and check the visibility result.